The transfer record screen no longer builds. Its title bar code and its pull-to-refresh and load-more handlers call names that the shared title bar layout and the refresh layout do not offer. It should build and work as intended. The back button closes the screen and the title reads the transfer record string. Pulling down reloads from the first page, and loading more fetches the next page. Each indicator stops after 3000 ms.

Right now `initListener` and `initView` reach into `binding.titleBar` through `layoutBack`, `ivBack` and `tvTitle`. The included title bar probably exposes its back container, back icon and title as `topBarBack`, `icBack` and `topTitle`, so those references don't resolve. The detail screen in this module uses the same title bar and needs the same renames, so I'll update both together. The refresh handlers call `setRefreshDelay(3000)` and `setLoadMoreDelay(3000)` on the refresh layout, and those aren't methods it offers. The logistics detail screen already ends its indicator with `finishRefresh(3000)`. I'll use `finishRefresh(3000)` and `finishLoadMore(3000)` here so the indicator stops after the same fixed delay.

I could instead end the indicator when `loadList` finishes, but that would change behaviour beyond a build fix. Keeping the fixed 3000 matches the other screens. The paging logic stays as it is: refresh resets `pageNum` to 1 so the results replace the list, and load-more increments it and appends. A test should pin down four things. Tapping the back area finishes the activity. The title shows the `zhuanzhang_record` text. A refresh sets `pageNum` back to 1 before loading. A load-more advances `pageNum` by one.